Several local variables in the learn screen's fragment have names that mislead readers. The "well done" panel is held in a variable called rateFriends. The five daily word counts for the chart are called carValues. The progress ring that answers a long press with version info is called myView. The doc comment on the list-building method also says notifications are rescheduled on every build, which no longer matches what the method does. Anyone reading or changing this code is likely to be misled. Names and comments should describe what they actually refer to, and behaviour must stay exactly the same.

The fragment has a few places where a local name points somewhere other than its meaning. In refreshMainState and in the method that hides and shows the daily layouts, the LinearLayout found through R.id.well_done_layout is stored as rateFriends. Nothing about rating or friends happens there. The code only toggles that layout between VISIBLE, INVISIBLE and GONE, depending on AppSettings.settings.getLearnedWords() and isDayCompleted(). Someone scanning the second method, which already holds a separate rateAppArea, could easily assume rateFriends is another rating prompt. I am renaming it wellDone so it matches the resource id.

In the chart code, the array filled from AdSettings.current.getDay5() down to getDay1() is called carValues. It holds five per-day counts. These are either summed into wordsLearned when isSum is true or plotted directly against days[i]. The name has no link to its contents, so dayValues fits better. The size of 5, the reversed fill order and the loop bound all stay as they are. setupVersionInfoLongClick stores the MProgressBar from R.id.main_learn_progress as myView. I am calling it progressRing, since that is the view the long-click listener is attached to.

The doc comment on setupRecyclerView is a separate problem, because there the text itself is stale. It claims notifications are rescheduled every time the list is built. I plan to say instead that each build makes sure the speech engine is set up, and to keep the part about loadSortedWords rewriting the settings word set. Before I commit to that wording, I still need to read the method body and confirm that it does touch speech setup and does not reschedule anything. A comment that swaps one wrong claim for another would be worse than leaving it alone. I am leaving the sentence about the adapter's last flag unchanged. This edit is only about the notification claim, and whether that figure is right belongs to whoever owns the adapter logic.

I considered a wider cleanup, such as pulling the repeated findViewById calls for start_new_day_layout and well_done_layout into fields. I chose not to. These are local variables scoped to single methods, so renaming them in place cannot affect any other class or lifecycle timing. Turning them into fields would bring in questions about when activity is non-null and when the layout is inflated, and that is a behavioural change. The same naming pass is being done in SelectVocabularyFragment and IntroActivity, where similar locals and parameters get descriptive names. Keeping this file to plain renames matches that scope.

The main edge case in a rename like this is missing one use. In both methods every reference has to move together, including the branch where startNewDay is visible and the day is complete and wellDone becomes VISIBLE. Otherwise the build fails, or, worse, a leftover reference picks up some other variable. The compiler catches any stray rateFriends or carValues, since these were locals with no other definitions. Resource ids, setter calls, the try/catch structure and the anonymous OnLongClickListener stay identical.

No new test logic is needed, because nothing observable should change. What a check should pin down is that the three layouts end up in the same visibility for each combination of an empty learned-word list and isDayCompleted. The chart should also plot the same five points in both the summed and per-day modes. The long press on the progress ring should still show the version info. A clean build plus a manual pass through these states should be enough to confirm the change is behaviour-neutral.